Across the presenters, every call that maps a server response to a Boolean does so through RxBaseFuncBoolean used as a raw type. This includes the address add, update and delete calls, coupon, cart, comment, verify-code and password requests. The compiler emits unchecked and raw-type warnings at each of these sites, and the Rx chains lose their typing. The goal is to use the function with its type parameters, so the warnings go away while behaviour stays the same.

Today each request chain in AddressPresenter (addAddress, updateAddress, delAddress) passes a raw new RxBaseFuncBoolean() into flatMap. The result then goes through RxSchedulersHelper.toMain(), AutoDispose, and finally an RxBaseObserver<Boolean>. Because the function is raw, the inference for flatMap's result type probably falls back to something unchecked. The chain still compiles only through an unchecked conversion before it reaches the Boolean observer. That is why the compiler complains at every call site. The same pattern is repeated in many presenters, such as PlatformCouponPresenter, GoodsDetailsPresenter, StoreHomePresenter, ForgetPasswordPresenter and ManagerStorePresenter, so the fix has to be applied everywhere, not just here.

I would use the diamond, new RxBaseFuncBoolean<>(), and let the compiler infer the type arguments from the upstream observable. Writing explicit arguments at each site would repeat the response wrapper type, and it would break if an API's return type changes. Changing RxBaseFuncBoolean itself is not needed. One place to check is ManagerStorePresenter. There the result feeds a .map(Function<Boolean, String>) inside another function rather than a subscriber, and inference has to resolve Boolean there too. Also, StoreHomePresenter already writes toMain with an explicit Boolean witness. Nothing should change at runtime: the same observers, schedulers and dispose hooks stay in place. The check is that the build compiles without raw-type warnings at these sites, and that a successful response still delivers true or false to the observers as before.